In the school news screen, once the loading label has shown some other message (probably an error from a failed fetch), starting a new load, for example with Refresh, still shows that stale message. Whenever a load begins, the label should show its normal loading text again.

The status handler shows and hides _tvLoading but never touches its text. On "wait" it only sets the view to VISIBLE, and another case sets it to GONE. If something else in the activity replaces the label's text, probably with a failure message, that text stays on the view. The next "wait", triggered by tvRefresh or a later fetch, then shows the old message instead of the loading prompt.

I won't hard-code a string resource. I'll capture the label's text once in onCreate, right after findViewById(R.id.tvLoading), and keep it in a CharSequence field. The "wait" case sets the text back from that field before making the label visible. This keeps whatever the layout defines, including localisation and styled spans, and only one place has to change. Capturing at that point relies on nothing having altered the text yet, which I still need to check. A test should pin this down: set a different message on the label, then send "wait" and check that the original loading text is showing.